The Booking predicates for early-return state are named hasPrimaryText and hasSecondaryText. The names say nothing about what they check, which is whether earlyReturnRequestedAt or earlyReturnCompletedAt holds non-blank text. Every call site in the rental adapter, the agent details screen, the booking adapter, the cancel presenter, the refresh task and the action click listener reads as if it were about display text, not about return state. The predicates should be renamed so each call site plainly reads as "early return requested" or "early return completed". Behaviour and comments must stay consistent. The goal is clearer code, not a change in behaviour.

Right now Booking has two predicates. hasPrimaryText trims earlyReturnRequestedAt and returns true only when it is non-null and non-empty. hasSecondaryText does the same for earlyReturnCompletedAt. Each is written as a ternary that returns false or true, which is a roundabout way to get a boolean. In RentalAdapter these predicates gate many things. The in-rental check requires CONFIRMED and no early-return request. statusMessage returns the "waiting for the agent to confirm receipt" text before it looks at delivery. The card's cancel and early-return buttons are hidden once a request exists. The details sheet overrides the status note, and the second predicate picks between "Rental ended" and "waiting ... at location". None of those call sites hint that "primary text" means an early return was requested.

The cause is naming and nothing else. The logic is correct, but a reader of RentalAdapter has to jump to Booking to learn what hasPrimaryText means. The javadoc there already says "Whether an early return was requested". The method names should say that directly.

I rename the methods to isEarlyReturnRequested and isEarlyReturnCompleted. I also simplify the bodies to a plain non-null and non-blank-after-trim expression with descriptive local names. I could add new well-named methods and keep the old ones as deprecated aliases. That would leave two names for one concept in a small codebase where I can update every caller at once, so a clean rename is better. Deriving the state from status strings is another option, but it would change behaviour. The timestamps are the source of truth here, so they stay.

The edge cases must keep their current results. A null timestamp is false. A whitespace-only timestamp such as "  " is false, as the javadoc states. Any other text is true. The rewritten expression keeps that truth table exactly. Order of checks also matters. In the sheet, the early-return note must still run after the status note assignment so it overrides the rejection reason. In statusMessage, the request check still comes before delivery. In AgentBookingDetailsFragment, "requested and not completed" is checked before "completed". In BookingActionClickListener, the request branch still wins over delivery and collection. A rename leaves all of that untouched.

The rename has to reach every caller. That means RentalAdapter, AgentBookingDetailsFragment, BookingAdapter, CancelBookingPresenter, RefreshTask and BookingActionClickListener, and probably other files that need a project-wide search. Comments that mention hasPrimaryText by name also need updating so they don't point at a method that no longer exists. Examples are the statusMessage javadoc, the canRequestEarly comment, the sheet cancel comment and the "same rule as" javadoc in Booking. These methods are final on a Serializable class, and the rename does not change the serialized fields, because only fields are serialized.

A test should pin down the predicates directly. For both isEarlyReturnRequested and isEarlyReturnCompleted it should cover a null timestamp, an empty timestamp, a whitespace-only timestamp and a real timestamp. A second test should check that statusMessage for a CONFIRMED booking returns the early-return waiting text when a request timestamp is set, even if delivery is requested. It should return "Your booking is confirmed." when no request is set and no delivery is requested. That guards against behaviour drifting during the rename.